The Dagger factories in the registration module, BraroRiaState among them, take their dependencies wrapped in nl.a_2. That is an unclear, project-local type and not the standard injection provider. Every factory should declare its injected dependencies as the standard javax.inject.Provider, so the factories line up with the injection framework's contract. Readers should be able to see at a glance what each slot supplies.

BraroRiaState implements Factory<GetRegistrationAllFieldsScenario>. Its two fields, commonConfigUseCase and registrationFieldsUseCase, are typed as nl.a_2 of the respective use case. The constructor and the static create() use the same wrapper. The name a_2 says nothing about what it is. Other factories that depend on BraroRiaState, such as RouterFactory, PresenterFactory and CrystalRepositoryFactory, pass it around the same way. Keeping a private wrapper at these boundaries probably makes the generated-style factories harder to wire and read. I want javax.inject.Provider throughout.

In this class I'll write the fully qualified javax.inject.Provider inline rather than add an import, the same style RouterFactory and PresenterFactory use. The generic arguments, field names and parameter order stay exactly as they are, so the callers of create() only change the wrapper type they hand in. RegistrationViewModelFactory, FullLinkScenarioFactory and DomainUrlScenarioFactory get the same swap, and every remaining use of nl.a_2 still needs a look. A check should confirm that the get() body still calls .get() on each provider in the same order. It also needs to confirm that nothing still imports nl.a_2 and that the module builds.